Two small helpers in the config screen code declare a local variable that is used exactly once, right on the next line: the current theme name helper and the hex colour input drawing. Fold these so they read more directly, with no change in behaviour.

In currentThemeName I pick lastAppliedTheme, or fall back to themeFromIndex(themeMode) when it is null, store that in a local theme, and pass it to formatTheme on the very next line. In drawHexInput I copy palette.field into a local fill only to hand it to Gui.func_73734_a as the fill colour. Neither local adds a name that explains anything, so I can inline both. The ternary goes straight into the formatTheme call, and palette.field goes straight into the rectangle call. I keep the palette local because it is the source of the field. I leave the rest of drawHexInput as it is: the border and the caret blink.

This is a pure refactor. Evaluation order and values stay the same. The null fallback still works exactly as before, and the rectangle bounds using HEX_W and HEX_H do not change. No other code needs to change. A test only needs to confirm that the formatted theme name is the same whether lastAppliedTheme is null or set.